When the record calendar is opened for the first time in record playback, it appears without its slide-in animation. The animation only plays on later openings. The calendar should animate in consistently, the first time as well as afterwards, so the UI feels coherent.

When no RecordCalendarFragment exists yet, the code creates one and builds a transaction that calls add() before setCustomAnimations(). FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Because the add op is already queued, it carries no enter or exit animation, and calendar_enter and calendar_exit are never used for it. The back-stack pop that reverses this add probably gets no exit animation either, for the same reason. The other branch, which re-shows an existing fragment, is left as it is.

The fix is to call setCustomAnimations first and then add, addToBackStack and commitAllowingStateLoss, keeping the same animation IDs and tag. I don't need to add animations elsewhere, since only the ordering is wrong. To check it, I open the calendar from a fresh state and confirm the enter animation plays. Pressing back will not play the exit animation, though, since the two-argument setCustomAnimations sets no pop animations.